The red-packet test in HomeRedPacketsAdsTest is flaky at the step where the sport red packet becomes due. The home tab reloads about 800 ms after it shows. If the server answered that reload before the test moved the packet's time back, its reply can land after the test's own reload and bring back the countdown, so the packet never opens. The test should reliably see the packet as due, then open it, without depending on reply order.

Today the test waits out the wait toast, sets the server's yundongAt field to one second in the past, posts a RefreshHomeEvent, and then polls inside TestServer.await. Each poll clicks chb_img and checks whether NewYunDongRedDialogFragment is shown. The trouble is the home's own reload about 800 ms after it shows. If that reload was answered before the field changed, its reply can arrive after the refresh's reply and show the countdown again. Clicking in a loop hides this, but it also means the tap may land on the stale state. Repeated clicks also run into the tap's 800 ms click guard.

So before changing the server I call TestServer.idleAnswered(Duration.ofSeconds(1)). It lets that earlier request be answered, and it moves the clock past the click guard. The other home tests do the same call in their setUp, so this matches them. Then, after the refresh, I wait for a state I can see: the count_down_lay_1 view going GONE. After that I click chb_img once and keep using awaitShown for the dialog. This ties the click to the due state and not to chance. If the view never hides, the await fails plainly, which points at the refresh and not at the click. I need to add the java.time.Duration import.